On the memory boost screen, the end of the list's exit animation is probably handled once per animated row, not once for the whole list. Long-pressing a process row shows the whitelist dialog, but the row's normal click fires too. Each gesture should trigger only its intended action.

The method that builds the exit LayoutAnimationController attaches outAnimationListener to the AnimationSet itself. The controller applies that animation to every child row, so the end callback probably runs once per row, and whatever follows the animation repeats or starts too early. The list view's own layout-animation listener reports the end once, after the last row finishes, so I attach outAnimationListener there. I still need to confirm that mListView is set before the controller is built. I also need to check that the listener's end handling does not depend on getting one call per row.

In onItemLongClick, process rows show showAddWhiteListDlg and then return false. That leaves the event unconsumed, so the item click follows the dialog. The footer branch already returns true. Returning true for process rows too makes both branches consume the event. A test should check that long-pressing a process row opens only the dialog, with no item click. It should also check that the exit animation's end handling runs exactly once when the list has several rows.